The AR campaign screen's countdown needs to live in its own timer class, but that class cannot reach what it needs on the activity: the two-digit number format, the "%s : %s" timer text, the view model, the AR options, and the ways to close the screen or open a deep link. The timer should be able to show the remaining time and end the session correctly. Its durations should be passed in as millisecond values of the type Android's countdown timer expects. Placing the AR object should also require a real model URI.

Right now McdARActivity keeps all of its countdown-related state private: decimalFormat, TIMER_FORMAT, viewModel, arOptions, and the closeScreen and navigateToScreen helpers. When the timer starts, it reads timeoutInSeconds from arObjInfo. A missing or non-numeric value falls back to 60, and the timer is built as ArCountDownTimer(this, seconds, seconds * 1000, 1000), with the duration and tick interval computed as Int. The timer receives the activity itself, so it has to use the activity's members to format the remaining minutes and seconds. It also has to close or navigate when time runs out, and private members block that.

I am switching to ArTimer and giving it the millisecond values as Long: timoutTimeInSeconds * 1000L and 1000L. This matches Android's CountDownTimer, which takes long millis. Doing the multiplication in Long also means a large configured timeout is not computed in Int. For the members the timer needs, I'm using internal visibility rather than public. The timer sits in the same module, and internal keeps these members out of any wider API. I considered a different approach: passing lambdas or a small callback interface into the timer instead of exposing activity members. That would mean extra plumbing for one collaborator, so I'm not doing it. onUpdate also becomes internal, so the fragment's update hook and tests can drive tracking and hit testing directly.

The closeScreen contract stays the same: only a non-null error message produces a result, and closing without one finishes with the caller's default result. navigateToScreen still opens the deep link directly when the activity wasn't started for a result, and otherwise returns it with the campaign extras. addObject now takes a non-null Uri. Any caller that currently passes a nullable value has to resolve or null-check it first, so the call sites that build the model URI from FILE_NAME or arOptions still need a look. Other files in this area are already being moved to Kotlin-style property access, for example on AROptions, so these edits follow that shift.

A test should check three things. First, with timeoutInSeconds missing or non-numeric, the timer is built with 60000L and 1000L. Second, a valid numeric value gives its seconds times 1000 as a Long. Third, when the timer finishes, it calls closeScreen or navigateToScreen on the activity as intended.